Users upgrading the app from an install whose database is older than version 7 keep their old restaurant table layout, because the upgrade step that rebuilds the restaurant table only runs when the target version is 7 or lower, and the target is now 8. Those users need the current restaurant schema after upgrading, while installs already at version 7 should keep their restaurant rows.

Right now onUpgrade decides whether to drop and recreate both tables by checking newVersion <= 7. With DATABASE_VERSION at 8, newVersion is always 8 on any upgrade, so that branch can never run. An install coming from, say, version 5 then only gets the version 8 branch, which rebuilds the user table and leaves the restaurant table with its older columns. The condition asks the wrong question: whether the installed schema predates version 7 depends on oldVersion, not on where we are going. So I switch the check to oldVersion < 7, which makes every pre-7 install rebuild both tables no matter the target, and lets installs already at 7 skip straight past with their restaurant rows intact.

The comments need to follow: the note on DATABASE_VERSION should say onUpgrade branches on both the target and the installed version, and the comment before the version 8 block should say that from version 7 the rebuild is skipped. For a pre-7 install the user table is created in the first branch and then dropped and created again in the version 8 block, which only costs an extra rebuild of an empty table. Tests should pin down that upgrading from 6 to 8 gives the current restaurant schema, and that upgrading from 7 to 8 keeps existing restaurant rows while the user table is rebuilt.